The step sync no longer lines up with the reworked activity storage and upload request. It still reads the last remote update timestamp and resets the saved realtime step count through old accessors, and it builds requests with the old field name and value type. Steps and distance should upload in the new request shape. After an upload, the realtime count must reset to zero in the same "activity" preferences the rest of the app reads. Otherwise a stale count comes back on restore.

Today SyncSteps reads "remote_update_timestamp" through remoteStore.storage. It fills ActivityRequest's activityType with ActivityType.STEPS and its value with the raw step count, and derives each distance request from that value times 78 over 100000. After the upload it zeroes realtimeSteps and writes "realtime_steps_count" through preferences.dataSource.storage. RemoteSource now exposes its encrypted "activity" file as preferences, and ActivityRepository writes the timestamp there with writeString. ContentRepository keeps that RemoteSource as settings, and its StepsReadCoroutine and StepsWriteCoroutine go through settings.preferences. So I read the timestamp through remoteStore.preferences.getString. I write the reset through repository.preferences.settings.preferences.writeInt, which is the same key in the same store those coroutines use. Writing anywhere else would let readTodaySteps restore the pre-upload count.

The request now takes type and a Double value, so I convert the count with toDouble(). The distance requests inherit that. If the old value was integral, that formula probably truncated toward zero, and now the fraction survives. The server side and other callers of ActivityRequest still need a look. The ordering stays as it is: the resets happen only after the upload returns, and syncActivity runs even when nothing was uploaded. A test should check that after a sync, readIntPref("realtime_steps_count") gives 0 and realtimeSteps is 0. It should also check that the stored timestamp sets the window start.